Layout code across the app sizes views with bare numbers such as -1 and -2 passed to LayoutHelper.createFrame and LayoutHelper.createLinear. A reader has to remember that -1 means match-parent and -2 means wrap-content. That slows review and makes it easy to confuse a sentinel with a real dp size like 1 or 48. The OAuth permission screen, along with the shared media, user profile and photo picker screens, should spell these sizes out using LayoutHelper's named MATCH_PARENT and WRAP_CONTENT values. Nothing visible on screen should change.

In OauthFragment's view setup, every width and height sentinel is a literal. The loading column uses createFrame(-1, -1) against the root FrameLayout. Its ProgressBar and "Loading..." TextView are each added with createFrame(-2, -2, Gravity.CENTER). The permission text uses -2, -2 with a 10dp start margin. The two DividerCells are createLinear(-1, 1, 30f, 0f, 0f, 0f). The "gameNeedInfo" rows use -2, -2. The cancel/allow button row uses -1, -2, and the hidden infoLayout is createFrame(-1, -1). The values are right, but they look just like the real sizes next to them, such as the divider's height of 1.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, which is what the other screens changing alongside this one use. So the fix is to swap each sentinel for its named constant and nothing else. I'm not adding a new helper or new overloads like createFrameMatchParent(). That would double the API surface, and the existing constants already say what's meant.

The rule for each argument is simple. A literal -1 in a width or height slot becomes LayoutHelper.MATCH_PARENT, and a literal -2 becomes LayoutHelper.WRAP_CONTENT. Positive sizes stay as they are, like the divider height of 1 here or the 48 and 39 heights elsewhere. Margins stay too, including negative ones such as the -36 top margin on SharedMediaFragment's fragmentContextView, because those are offsets, not sentinels. I also leave the float -2f in UserProfileActivity's cellView call alone. Rewriting it would change the literal's type in a float-height overload, and it needs its own look rather than a blind replacement. Gravity flags, margins, and the order views are added in don't change. That includes the existing rule of starting the client-info load only after all views exist, since it writes into titleView and avatarView.

The edge case I care about is values. If LayoutHelper.MATCH_PARENT or WRAP_CONTENT weren't exactly -1 and -2, this rename would quietly resize everything. I'll check their definitions before relying on them. I'll also confirm that createLinear and createFrame pick the same overload with a named int constant as with an int literal. Here the call sites pass ints, and in createLinear the margins are floats, so overload resolution should be unchanged. Another pitfall is over-eager search-and-replace: only the first two size arguments should change, never a margin or a weight. In createLinear(-1, 0, 1.0F) in SharedMediaFragment, only the -1 becomes MATCH_PARENT. The 0 height and 1.0F weight stay.

Other screens get the same treatment: SharedMediaFragment, UserProfileActivity, PhotoPickerPanel, and probably more layout-building files that still use bare -1 and -2. For consistency I'll grep for createFrame(-1, createFrame(-2, createLinear(-1 and createLinear(-2 across the project. I'll only convert the width and height slots.

Testing is mostly about proving nothing changed. A check that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equals WRAP_CONTENT pins the assumption the whole refactor rests on. Beyond that, a layout test that inflates OauthFragment's view could assert two things. First, the loading layout and infoLayout still fill the FrameLayout. Second, the divider still measures 1dp high at full width less its 30dp margin. Comparing screenshots before and after on the OAuth, profile and media screens would catch any slot I converted by mistake.